The UI tests press buttons, rows and tiles by calling performClick() directly, and they force RecyclerView layouts by hand with measure/layout on a fixed 1000×1000 box. This skips the real touch path, so the tests still pass when a view is hidden, covered, zero-sized or off-screen, or when its click handling only runs on touch. Tests should press controls the way a user's finger would, against a laid-out, visible screen, so that they catch screens that look fine in code but cannot actually be tapped.

In the media check-ins test, `itemAt` scrolls the list to a position, then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` to force a layout. The test then calls `performClick()` on the "more" tile (`R.id.rl_more`) and on a picture row. This never goes through touch dispatch, so it does not show that the view is on screen or that a user could hit it. The hand-made layout box also does not match whatever size the activity window really has.

I plan to drop the manual measure/layout and instead idle the main looper after `scrollToPosition`. That lets the RecyclerView run its posted layout pass inside the real window, and `findViewHolderForAdapterPosition` can then return a holder for the position. The clicks go through the shared `Tap.on` helper from the `testing` package, which the sibling tests (claim, add-business, residence list, business screen) are moving to at the same time. It probably sends a real down/up touch at the view's on-screen center. I keep one helper rather than writing per-test touch code so every test tests tappability the same way.

One edge case is the tile at adapter position 6. It may sit past the visible width of the horizontal media strip, so the scroll has to settle before the tap, and that is what the idle is for. If the looper idle does not produce a layout, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a silent pass. I'll still need to check that `Tap.on` tolerates the click debouncer. The test itself should keep pinning down what it checks today: the "more" tile starts `MediaCheckinsActivity` showing 7 pictures, and tapping picture 2 opens `CheckinsActivity`.